In the section articles loader, several local variables have names that hide what they hold. The raw page text is called `doc`. The array of section articles is called `json`. Each array element is `obj`, the first tag is `categ`, and the first author is `random`. Anyone tracing how a `SectionArticle` is built from the page's JSON has to work out what each name means. The wanted outcome is descriptive names that match the data, with no change to parsing, to the output, or to how missing or malformed fields fail.

The loader fetches the page on `Dispatchers.IO` and parses it with `JSONObject`. It walks `props`, `pageProps` and `sectionArticles`, then loops over that array. For each element it reads `data` and takes the first `multimedia` item for the image path. It takes the first tag's name, falling back to an empty string when there are no tags. It takes the first author's `fullname` and the `value` of the sixth metadata entry as the role. It formats `update_date` into a time/date string. All of this is correct. The problem is only that the names don't say what they hold. The worst is `random`, which is the author, not anything random. `json` for an array and `categ` for a tag object are also poor.

I'm renaming locals only. `doc` becomes `html` because it is the fetched page text. `json` becomes `articles`, `obj` becomes `item`, `categ` becomes `tag`, and `random` becomes `author`. Keeping `data`, `img`, `role` and `updateDate` is fine; those already read clearly. I could also pull the per-item mapping out into a helper. I'd rather not do that here, because it would change the structure as well as the names and make review harder.

The failure cases have to stay exactly as they are, and renaming doesn't touch them. An empty `multimedia` or `authors` array still throws. Fewer than six author metadata entries still throws. A different date layout still makes `parse` throw `ParseException`. The existing comments about the no-tags case, the first author and the sixth metadata entry still read correctly with the new names. The month `+ 1` adjustment in the formatted date also stays.

The same poor names appear in the article loader, which uses `random`, `art` and `contentElem`. I'll rename those to `author`, `media` and `contentElements` so both loaders read alike. Any other places that use these names probably deserve a look too. A test with a fixed page JSON should confirm the title, image path, slug with `/` replaced by `&`, category, author, role and formatted date are unchanged. It should also check an article with no tags still gets an empty category.